When a simplex optimization trial needs more than 100 evaluations, the per-parameter evaluation record that the Parameter N graph draws does not hold every evaluation. It should hold all of them, starting from the first one at the parameter's initial value, so users can see the search's full history whatever its length.

The test comment says each parameter's history starts out holding 100 evaluations. A simplex search run from an initial loss of 9 mm with a tolerance of 1e-15 needs 102 evaluations, so it goes past that starting size. The record written to DSS under "//Sub-1/EVALUATION-Constant Loss Rate// /Rate/" then probably either gets cut off at the initial size or loses the earliest entries when the buffer wraps or is reset. Either way the graph no longer shows the whole search. The fix is for the history to grow as evaluations come in, keeping the first entry at its place, instead of raising the fixed size. Any fixed size could still be exceeded by a tighter tolerance.

I want a test that pins both ends of the record. It builds the trial with SearchType.SIMPLEX, sets the second variable's initial value to 9 and the tolerance to 0.000000000000001, and turns off optimization of Rate. It then reads the paired data back and checks that numberOrdinates is 102 and that the first y ordinate is 5.0, the Rate parameter's initial value.